The download-button test samples the progress state from its polling loop, so it can miss intermediate progress values or skip repeated ones. That makes the test flaky. It should record every progress value the download reports, in order, before checking that the download completed without error.

At the moment the test builds the progress holder with state(null) and hands it to ActionRunnable. Inside the Services.until predicate it reads progress.value on each poll and appends the value to seen if it differs from the last entry. That means seen only holds whatever happened to be current when a poll ran. Updates that land between polls are lost, and two consecutive equal values collapse into one. The final complete-or-error value would probably still be caught, but the sequence is incomplete, and any later assertion about the order of progress is unreliable.

I plan to replace the holder with an anonymous MutableState<Any?> whose value setter stores the new value and appends it to seen whenever it is a DownloadProgress. component1 and component2 will delegate to the value, so destructuring still works. The polling loop then only has to check whether the last seen entry is complete or errored, keeping the existing 10000 timeout. I still need to confirm that ActionRunnable writes progress only through value, because a write that bypasses it would go unrecorded. The assertions on last.isComplete, !last.error and last.total do not change.